The Google+ login service stores its activity in a field whose name is misspelled as "activiy". The same misspelling runs through the private constructor's parameter, the parameter of the public getInstance factory, and every use of the field. The code works, but the typo is distracting, makes the field harder to search for, and invites more copies of the mistake in new code. The name should read "activity" everywhere in this class. Behaviour must not change: same singleton lifecycle, same sign-in flow, same error reporting, same cleanup on release.

Today GPlusLoginService holds a private AbstractActivity field named activiy. The private constructor sets it, and getInstance(AbstractActivity activiy) passes its argument through with double-checked locking. The field is used to build the GoogleApiClient when a connection is retried, to pass context to Tools.sendException in handleUnexpectedException, to call startIntentSenderForResult with the GPLUS_SIGNIN ordinal, and it is set to null in release together with instance. Nothing is wrong in function. The name is just misspelled, and that hurts readability and grep-ability.

I will rename the field and the parameters to activity. That covers the constructor's parameter and its this.activity assignment, the getInstance parameter and its forwarding call, and every read and the final null assignment. The field is private, so no other class can see its name. The getInstance parameter name is not part of the Java call signature either, so callers need no change. I want one rename across the whole file rather than only fixing the public parameter, because a half-rename would leave two spellings side by side and make things worse.

The main risk is shadowing. In the constructor, the parameter and the field now share a name, so the assignment has to keep the this. qualifier, which it already has. Inside getInstance, a static method, the name activity can only mean the parameter, so the call new GPlusLoginService(activity) is unambiguous. I should also check that no local variable or lambda parameter elsewhere in the file is already called activity. Such a name would now shadow the field and quietly change what the call sites refer to. A quick search of the file before compiling settles that. Reflection or a serialization mapping that looks up the field by name would break, but this is probably not used for a login helper. It is still worth a quick search of the project.

No behaviour change means no new test. The existing build should compile cleanly. A sanity check would confirm that getInstance still returns the same instance on repeat calls and that release clears both the activity reference and instance.